Code across the GUI and data packages reaches the device, main window, config view and feature checks such as VPN support through the `DeviceManager` class. That dependency should go through the shared application context everywhere instead. The UI and data code then depend on one consistent entry point, not on the main manager class.

Right now `BrowserPanel` imports `com.cisco.pdm.gui.DeviceManager` only to call the static `isVpnSupported()` when it lays out the left column. When that returns true it builds a `VpnStatusPanel` as `filterPanel`. When it returns false, `filterPanel` stays null and the column moves down by only one pixel. Dozens of other classes lean on `DeviceManager` in the same way. They call `getDevice()`, `getInstance().configView`, `getMainInstance().setUiLocked`, and data classes such as `InfoFilter` and `LoadBalancing` even reach back into the gui package for it. The aim is for all of these to use `AppContext`, which exposes the same static accessors.

The swap is mechanical: change the import and the call site, and keep the layout branch exactly as it is. I considered keeping `DeviceManager` as a forwarding shim. That would leave two entry points in place, so I am updating every caller instead. Some callers are in files not covered here, so I still need a project-wide search for leftover `DeviceManager` references, including wildcard-import and same-package uses with no import line. A test should check that `BrowserPanel` still builds the VPN panel exactly when VPN support reports true, and that its layout is unchanged when it reports false.